Book values parsed from XML sometimes come out garbled. When the parser splits an element's text across several chunks, spaces at the chunk boundaries vanish, and words run together, e.g. "Hello World" becomes "HelloWorld". Each value should keep its inner whitespace and lose only its leading and trailing whitespace.

Today `characters` trims every chunk it receives before appending it to `curCharValue`. SAX is free to deliver one text node in several `characters` calls, and where it splits is arbitrary. So a space that happens to sit at the edge of a chunk is dropped, and the pieces are joined with nothing between them. The existing comment already admits this. What I want is to trim once, over the whole accumulated value, not per piece.

So `characters` should only append, and `endElement` should trim when it puts `curCharValue` into `mapCurrentBook` under `localName`. That keeps leading and trailing whitespace and indentation out of the stored values while leaving inner spaces alone. Other places that read `curCharValue` directly, such as the `Groups` handling, probably now see untrimmed text and still need a look. A test should feed text that splits across chunks at a space and check that the space survives. It should also check that surrounding whitespace is still stripped.